Activity request codes are bare numbers scattered across screens, for example 150 for the sign-in scan, 151 for workflow approval, 134 for rectify, 122 for personal edits, and 131/132 for inspection. Each number is typed separately at launch and again in onActivityResult. That makes collisions and typos easy to miss. We want every screen to use one named, shared set of request codes, with no change in behaviour.

In SignResultActivity, the rescan path starts CaptureActivity with the literal 150 via startActivityForResult. onActivityResult then checks requestCode == 150 together with RESULT_OK before reading "key_scan_result". The two sites only agree by hand. Other screens repeat the same pattern with their own literals: 151 in WorkflowDetailActivity, 134 in RectifyFragment, 122 in PersonalActivity, and 131 and 132 in InspectFragment. Nothing stops two screens, or a fragment and its host activity, from picking overlapping values.

I'll put the codes as named constants in a shared IntentUtil class in the utils package. In this file I'll import it and use IntentUtil.REQUEST_SCAN_SIGN at both the launch and the check. A private constant per class would fix the typo risk, but it would keep the numbers scattered and no one could see clashes. The constant should keep the value 150, so any code elsewhere that still uses the literal keeps working. I still need to check whether anything does. The nearby comment mentioning "code 150" stays accurate. A test should confirm that a RESULT_OK scan result still updates mScanUrl and shows mLoadStateView, and that a cancelled scan leaves the earlier result on screen.